The view-binding code in several dialogs, fragments and activity factories does not use one child-view lookup. AppOpenAdDialog and RewardAdDialog call an unclear helper, I2.b_2.q. Other classes use their own wrappers, such as ChildViews.find or ViewLookup.findChildViewById. Readers cannot tell what the binding code does without chasing each helper. All of these should use the standard AndroidX view-binding child lookup. Lookup order, the missing-id reporting and the failure paths must stay exactly as they are, so that a missing view is still reported by the same id.

In AppOpenAdDialog the binding is built by hand. The code inflates the layout and then runs a chain of nested null checks. Before each lookup it sets missingId to the next id, so when a required view is missing, the exception at the end names the first absent id. Each lookup goes through I2.b_2.q(inflate, id). The name is unclear, and it is not obvious from this code that it is a plain child-view search. I am assuming it behaves like the AndroidX helper: it finds a descendant by id and returns null when there is none. That assumption still needs a check against the helper's body before I rely on it.

The problem is readability and consistency, not behaviour. The other binding sites are in the same state. RewardAdDialog uses I2.b_2.q too, ActivityBindingFactory uses ChildViews.find, and SingleButtonFragment uses ViewLookup.findChildViewById. Three names for the same operation make every binding harder to follow. androidx.viewbinding.ViewBindings.findChildViewById is the standard call that generated bindings use, and it says exactly what it does.

I am choosing the library call rather than renaming one of the local helpers and pointing everyone at it. A renamed helper is still project code that someone has to read and keep up. The AndroidX method is documented and is probably already on the classpath, since the project uses the viewbinding package. I will confirm the dependency is declared before relying on it. I also do not want to restructure the nested ifs into something flatter. The nesting together with the missingId assignments is what keeps the error reporting exact, and rewriting it adds risk for no gain in this task.

For this file the edit is mechanical. I add the import for androidx.viewbinding.ViewBindings and replace every I2.b_2.q(inflate, …) with ViewBindings.findChildViewById(inflate, …). The casts stay. The order of lookups stays. Every missingId assignment stays where it is. The two calls that wrap their id onto a second line keep that layout. The presence-only checks stay as they are: the CircleImageView 2131296523, the RelativeLayout 2131296690, and the MaterialTextViews 2131296828 and 2131296829. The cast of the root to RelativeLayout, which throws ClassCastException for any other root type, also stays as it is. The same replacement goes into RewardAdDialog, ActivityBindingFactory and SingleButtonFragment. Any other callers of the old helpers need a search. Once nothing references I2.b_2.q, ChildViews or ViewLookup, those can probably go, but I will check for remaining callers first.

One edge case needs a look: whether the old helper differs from the library on the root view itself. The AndroidX version searches only the view's children, so calling it with the root's own id returns null. None of the ids in AppOpenAdDialog is obviously the root's id. Still, I want to confirm that I2.b_2.q did not match the root, or that no layout depends on that. If it did, a lookup that used to succeed would now throw.

A test should inflate the real app-open dialog layout and check that binding succeeds, with the views the binding holds being non-null. A second case should use a layout that lacks one required view, for example 2131296530. It should check that the thrown error names that id, so the missingId sequence is shown to be unchanged. A similar pair of tests for RewardAdDialog's two layout types would cover the other dialog.